The shimmer placeholders for home-delivery recipes size themselves with their own copy of the recipe-width calculation. That copy can drift from the width the real recipe cards use, so loading and loaded layouts may not line up. Placeholders should always match the real cards' width.

Right now the shimmer file has a private getRecipeWidth that takes the whole-screen width from LocalConfiguration, subtracts a horizontal padding built from ZestSpacing.small_2, small_1 and twice extraSmall, and divides by a column count of two. The placeholder cards in ShimmeringHomeDeliveryRecipesComponent use that value. The real recipe cards probably compute their width the same way somewhere else, most likely in HomeDeliveryRecipesComponent.kt. Two copies of the formula are a drift risk: if someone tweaks the padding or the column count in one place, the shimmer no longer matches what replaces it.

I'll delete the private copy and have the shimmer call the single getRecipeWidth in HomeDeliveryRecipesComponent.kt. That one still needs a look to confirm it uses the same formula, and it has to be visible to this file rather than private. I'll also leave a short comment saying where the width comes from. A test should check that a placeholder and a real card have the same width at a given screen width.